Every screen that calls the user service repeats the same chain: get the service from RetrofitManager, unwrap the JSON envelope, add the retry policy, and subscribe with an anonymous SimpleDisposableObserver. This happens in the auction detail activity's resume and cancel paths and in many other screens. The boilerplate hides what each call actually does and is easy to get slightly wrong. Each call site should shrink to a single readable line: the request and what to do with the result, with unwrapping and retry behaving exactly as before.

Right now onResume and cancel in AuctionDetailActivity each build a call from RetrofitManager.getInstance().getUserService(). They map it through RxUtil.transformerJson, compose transformerRetryWhen, and subscribe with a SimpleDisposableObserver whose onNext only calls showAuction. The two blocks differ only in the service method, getAuctionDetail or cancelAuctionOffer. The same shape shows up in the rise-auction fragment, the rise order screen, the invite link, help list and real-name screens. I'll add a small helper, UserRequests, in main.ui. Its data method takes a function from UserService to the observable plus a consumer for the unwrapped value, and it applies the same transformerJson and transformerRetryWhen steps and subscribes with SimpleDisposableObserver. Its done method does the same for endpoints that go through transformerBaseJson and yield a Boolean. Passing a service function, rather than an already-built observable, keeps RetrofitManager out of the activities, and it lets method references like UserService::getInviteLink read cleanly.

Here the callers become service -> service.getAuctionDetail(mId) and service -> service.cancelAuctionOffer(mId), each with this::showAuction. The now-unused imports of SimpleDisposableObserver, RetrofitManager and RxUtil go. Errors should still go through SimpleDisposableObserver's onError, so nothing changes on failure. One caller needs a closer look. The help list used doFinally to stop the refresh spinner, and moving that into the success callback means a failed load may leave the spinner running. A test should check that the helper unwraps the payload, retries the same way, and hands the value to the consumer once.